Across the activities, every view lookup still casts the result of findViewById to the concrete widget type, for example `(ListView) selectorDialog.findViewById(...)` or `(CheckBox) findViewById(...)`. Since the SDK made findViewById generic, these casts are redundant, and the IDE flags each one as a warning. The warnings bury real issues, and the repeated casts make the setup code noisy to read. The goal is to drop the redundant casts in the pay-bill page activity and in the other activities that do the same thing. Behaviour must stay exactly the same.

In PayBillPageActivity the onCreate setup pulls each widget from the layout and casts it. That covers the back ImageButton, the BoldTitleMain time title, the EditTextTextInputLayout account selector, the three CheckBoxes, the member, event and project EditTexts, and their FontAwesome delete icons. The member-selector dialog does the same for its ListView and name TextView, via selectorDialog.findViewById. Each of these calls now returns a type inferred from the assignment target, so the explicit cast adds nothing and the IDE marks it redundant.

Removing the casts is purely syntactic. The inferred type is the declared type of the field or local, and that is the type the old cast named. So the same runtime check happens, and a wrong id would still fail with a ClassCastException at the same point. The Dialog version of findViewById is also generic, so the dialog lookups work the same way.

I could add a lint suppression, or leave the casts in place. That would keep the noise and would not match how newer code in the project should be written, so I prefer removing them. Edge cases are places where the target is not a plain typed assignment. A call passed straight into a method argument or chained with a method call needs a target type to infer from. Those cases must keep a cast or gain a typed local. Every spot in this file assigns to a typed variable, so nothing here needs that. Elsewhere, InstDetailsActivity's `android.widget.TextView` lookups keep their casts, and the engineer should check whether those are needed or could also go.

The same cleanup applies across the other activities, such as InstallmentTransactionActivity, InstDetailsActivity and EditSubAccountsActivity. A project-wide pass is probably worthwhile so the style stays consistent. No test is needed to pin new behaviour, because nothing changes at runtime. The checks are that the project compiles with no new type errors and that the existing screens still open and find their views.